The playback tests in DevModelTest (and the SD-player view test) are flaky. They sleep for fixed times before asserting on frame counts, so on a slow or loaded machine the player may not have produced enough frames yet, or the SD clip may still be playing. The tests should wait until playback has actually reached the state they check, without slowing down fast runs.

Today the live-video part calls idle(400) and then asserts that at least two frames arrived. The SD-card part calls idle(1500), takes the frame count, idles 300 ms more and expects the count to be unchanged. Both are guesses about thread timing. If the decoder thread is slow, the first assertion fails. Worse, the "no more frames" check can run while the clip is still playing. I want the idle helper to take a condition and a timeout, and to return as soon as the condition holds. Its exact behaviour and its signature in the shared helper still need a look.

For live video the condition is simply frames.size() >= 2. For the SD clip, frame count alone cannot tell me the clip has ended. What the loop does do at the end is recycle the bitmap it showed last, so I record the last bitmap in devGetVideo in a volatile field. I clear it before the SD run and wait until it is non-null and recycled. The later 300 ms check keeps a condition that is never true, so it still sleeps the full time and proves nothing more is drawn. The view test does the same through FrameShadows.last.